The dp-to-pixel helper in ScaleUtils should return whole pixel values rather than fractional floats. Layout APIs such as margins and padding take integers, so callers have to convert today. The chart views, which draw with float sizes, must keep building and drawing correctly after the switch.

In PieChartView, pieWidth and spaceWidth are Float fields set straight from ScaleUtils.dp2px(20f) and dp2px(2f). That only compiles while dp2px returns Float. Once it returns Int, these assignments break, so I add an explicit toFloat() at each call site. I could instead add a separate float-returning helper, but the drawing code needs so few conversions that a local toFloat() is cheaper than two parallel helpers. LineChartView and BarChartView get the same treatment, including a gap value passed to drawCircle that is now an Int. ReadStatusLayout can assign the integer result directly to contentBottomMargin.

The edge case is precision. Rounding to an integer drops fractional pixels, so a fractional result from dp2px(0.5f) or dp2px(2f) could round to 0 or come out a pixel off. That needs a check against how dp2px now rounds, because a strokeWidth of 0 draws a hairline. A test should pin pieWidth and spaceWidth to the integer result of dp2px converted to Float.